Binding classes across the app set text on views through several different helpers, including TextViewBindingAdapter, TextBindings, TextBinding, TextBindingAdapters and helpers with unclear names such as getMaxScrollAmount.IconCompatParcelizer. This makes it hard to tell what text binding does and whether every view behaves the same. All text binding should go through the standard data binding text adapter, so behaviour is predictable and easy to read.

In this binding's executeBindings, the title, summary and note views and mboundView6 get their text from an unqualified TextViewBindingAdapter.setText call. Each call sits inside a dirty-flag check: masks 24 and 25 for these. The same class also sets the description through Html.fromHtml and handles visibility and backgrounds directly. Elsewhere in the project, other bindings reach the same job through TextBindings, TextBinding, TextBindingAdapters or helpers named getMaxScrollAmount.IconCompatParcelizer, bindText or setText. From the call site, you cannot tell which setText a given binding runs.

My plan is to point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I will write the fully qualified name at each call site, not rely on an import. That way an unrelated local class named TextViewBindingAdapter cannot shadow it. I am not building a new shared helper, because the library adapter already covers this. The dirty-flag masks, the HTML path for description and the visibility calls stay as they are. A binding test should check that a change to str4 updates the title, that str2 reaches mboundView6, and that a null string leaves the view empty. It is probably worth checking whether the old helpers did anything beyond a plain setText before relying on this.